When the chat screen opens with saved chat history, the saved messages appear but new messages never arrive live; only a fresh start with empty history gets live updates. After a restart, the chat should show the saved history and then keep receiving the latest and new messages.

Right now chatController reads FileMgr.readChatHistory(). If it is empty, it calls getHistory(), which probably fetches from the network and wires up the live listener there. If it is not empty, it parses the JSON array into the list and sets _cachedChatsCount to ary.length(). Nothing on that cached path subscribes to _reference.child(_path), so once history has been saved, a later start shows a frozen room. I'll add a subscription with limitToLast(10) and the existing _childEvent right after _cachedChatsCount is set. Placed there, it runs only when the whole array parsed, and the catch path is left alone. I'm not routing through getHistory() because that path is meant for empty or unparsable history.

The last ten children will probably overlap messages already in the cache. I still need to check whether _childEvent uses _cachedChatsCount or some other check to skip duplicates. The test should simulate a new process by clearing earlier listeners, reopen the chat, confirm the saved message shows, then post a new one and wait for it to appear.